ImageSaver still depends on the ImageCodec helper from app.imaging, even though the geom2 bitmap types can now create, load and save images themselves. The Plot contract has also changed: its release method is now dispose() rather than close(), and it no longer declares setCell or getSize. So ImageSaver needs to work without ImageCodec, use the geom2 API directly, and match the new Plot contract. Callers such as ImageFormatChecks must release savers through dispose(). The cached size must still report the image type of loaded bytes.

Today every ImageSaver constructor goes through setImage(Bitmap2). That method stores the bitmap and derives size from ImageTypes.formatToType(image.getFormat()). Blank bitmaps come from ImageCodec.createBitmap, and saving goes through ImageCodec.encode with a quality value. Moving off ImageCodec removes the one place that tied a bitmap to a file format. A bitmap built with new Bitmap2(cols, rows) has no file format, so asking it for one no longer makes sense.

I plan to have setImage take the type as an explicit argument. The in-memory constructor passes 0 because there is no format. The byte-array constructor loads through ImageBase.load on a ByteBufferStream and takes its type from ImageTypes.detectType(bytes), so the value comes from the raw data rather than from a decoded bitmap. The BitmapLayer constructor also passes 0. That is a change from deriving the type from the layer's format, and I should check whether any caller relied on it. The Bitmap2 cast there can still throw ClassCastException.

saveImage now calls image.save with ImageFormat.jpeg().withQuality(quality), which always writes JPEG. It keeps the existing catch that logs through Log2. close becomes dispose to match Plot, and it still disposes the image and nulls the field. setCell and getSize stay public but lose @Override.

Elsewhere, ImageFormatChecks has to call saver.dispose() in its finally block. The remaining ImageFormatChecks edits in the same change are the switch from BitmapReader to ImageReader for the format asserts, the StreamBytes.toBytes flag flipping to true, and dropping the files.EmptyImage import. Other implementations and callers of Plot probably need the same rename.

Tests should pin down the following:
- getSize on a saver built from PNG and JPEG bytes equals detectType for those bytes.
- An in-memory saver reports 0.
- saveWithQuality produces bytes that pass isJpegBytes.
- Calling dispose twice does not throw.